The PNG icon target turns a loaded image into a drawable through an opaque helper, `J_2.h`, whose meaning is unclear. It also uses an in-app `Image` type. The icon code should use the image library's own `Image` type and its standard image-to-drawable conversion, so the code is readable and consistent with the other loaders.

Right now `PngIconTarget.onResourceReady` takes an `app.image.Image` and wraps it with `J_2.h(imageResult, owner.context.resources)`. It then applies mutation, alpha, filter and tint to the result. The helper's name says nothing about what it does. The SVG coroutine and the ImageView loader go through the same opaque `J_2` calls, `h` and `i`, so the same cleanup belongs there too. I'm switching the parameter type to `coil3.Image` and replacing the call with the `asDrawable(resources)` extension. That is the library's own conversion and it takes the same resources argument, so I don't need a new wrapper.

The rest of the method stays as it is. Whether the `ImageLoadListener` interface declares `onResourceReady` with the matching `Image` type still needs checking, because the override signature depends on it. I'll then drop the `J_2` import. A test should confirm that a bitmap-backed image still comes out as a drawable and still gets the tint and alpha applied, both when `owner.mutated` is set and when it is not.